The free-dive detail chart mappers and formatters use placeholder names such as list, obj, chartEntry2, y2 and abs. That makes it hard to tell which value is the sample series, the touched entry or the result. Rename them to say what they hold, and leave behaviour unchanged.

FreeDiveSummaryMapper takes a view model and a sample list, which it stores in a field named samples, but the constructor parameter is just list. Its apply(Object obj) casts obj to the touched chart Entry and builds a SelectionDistanceFunction over the samples and that entry. The sibling classes do the same thing: FreeDiveDetailMapper, FreeDiveDepthChartMapper, FreeDiveSamplesMapper, AverageSlopeFormatter, SelectionDistanceFunction and DepthDifferenceFormatter all use list, obj, or numbered locals like chartEntry3 and x2. Anyone reading them has to trace each value back to find out what it means.

I will give each list and entry parameter the name of the field it fills: samples and point. The apply argument becomes input, and locals get names like first, last, start, end, startDepth, endDepth, startX, endX and difference. I am changing names only. The casts, the null fallbacks and the format strings stay exactly as they are. Because every one of these classes has the same confusion, I will rename them all together so they stay consistent. Existing tests should pass unchanged; it is worth checking that the fallback to the first or last sample still works when the entry is null.